When two world states are sent back to back over a socket connection, the receiver cannot reliably get them as two separate messages. A single read can merge them or cut one in half, so states get lost or garbled. Each sent state or game message must arrive on its own, whole, and in order.

Today SocketConnection writes the serialized object straight to the stream, and the receiving side does a single in.read into a fixed buffer, then deserializes whatever landed there. TCP has no message boundaries. One read can hold two back-to-back states or only part of one. Deserializing the buffer then returns the first object and drops the rest, or fails. I am prefixing every message with its length as an int, and on receive I read that int and then readFully exactly that many bytes. I am doing this for both the state path and the GameInfo path. This beats adding delimiters or wrapping the stream in one long-lived ObjectStream, because the existing Serializer and buffers stay as they are.

The framing changes the wire format. MessageFilterAndLeaveTest talks raw bytes to the host, so it must also write and read length prefixes. A length larger than the buffer would break readFully. My new test opens a loopback ServerSocket, sends two states with count 0 and 1 without pausing, and checks that receiveState returns 0 and then 1.